The network calls in the device detail view model start their work and tie themselves to the view model's lifecycle through scheduler and lifecycle helpers whose names are unclear, so it is hard to tell which thread a request runs on or whether it is cancelled when the screen goes away. The same pattern appears in several related view models and one activity. These calls should use the standard, readable I/O scheduler and lifecycle-binding calls, so that threading and disposal are obvious at a glance. Retries, callbacks and delivery threads must behave exactly as they do now.

Every request in this view model follows the same chain. It comes from `deviceInfoService` or `ApiClientFactory.createApi()`, gets `subscribeOn(Schedulers.e())`, is bound with `.to(RxLife.z(this))`, and is then handed to an observer through `.b(...)`. That covers the upgrade status and firmware lookups, `getSystemProperty`, `getTimezone`, `postDeviceLocation`, `postAppEventReports` and `postInitializationDevice`. The names `e`, `z` and `b` say nothing about intent. A reader has to guess that `e` is the I/O scheduler and that `z` binds the stream to the view model so it is disposed when the view model is cleared. That guesswork is the whole problem: the behaviour is probably fine, but it cannot be checked by reading.

My plan is a one-for-one rename. `Schedulers.e()` becomes `Schedulers.io()` and `RxLife.z(this)` becomes `RxLife.to(this)`. I am deliberately not choosing `RxLife.toMain` here. The sibling view models in this change pair `RxLife.t` with `toMain` and `RxLife.z` with `to`, and that consistent pairing tells me `z` does not switch delivery to the main thread. Moving these calls to `toMain`, or to the `RxSchedulerUtils.IoMainTransformer` that `DcSettingViewModel` already uses, would move where the observers run. That is a behaviour change, not a clarity fix. The same goes for adding an `observeOn`. I leave the terminal `.b(...)` calls alone: they are not part of this sweep, and I would rather not rename something whose meaning I have not confirmed.

Order inside each chain must stay the same. `getDeviceUpgradeStatus` and `getProAppUpdateInfo` keep `retry(2)` ahead of `subscribeOn`, which means up to three attempts before the failure reaches the callback. `postAppEventReports` keeps `subscribeOn`, then `retry(1)`, then the lifecycle binding. Retries should still resubscribe on the I/O scheduler, and disposal on clear should still cut off any pending retry. The observers' choice between `setValue` and `postValue` depends on the delivery thread. Because I am keeping the same binding semantics, those callbacks probably need no edits, but I will read each one to make sure none relied on something I am misreading.

The same substitution has to be made everywhere the pattern appears, so the codebase does not end up half readable:
- `DeviceTestingViewModel` and `SafetyTestViewModel`, which used `z`.
- `DcDetailViewModel` and `S1DeviceMainViewModel`, which used `t` and become `toMain`. The `S1DeviceMainViewModel` file also swaps its unclear logging import for `LogUtils.d`.
- `DcSettingViewModel` and `DcSettingActivity`, where the scheduler changes but the `jh.b.e()` observeOn calls stay as they are.

Other files outside this set probably carry the same calls too, and I need to search for the remaining uses.

For tests, I would override the I/O scheduler through the RxJava plugin hooks. A test can then assert that each request subscribes via the I/O scheduler at all.

From there, a few behaviours should be pinned:
- A service failing twice and succeeding on the third attempt still reaches `UpdateStatusCallback` or `UpgradeInfoCallback` with success.
- Failing three times delivers the error once.
- `reportAppEvents` is attempted at most twice.
- Clearing the view model disposes an in-flight request, so its observer never fires.

Beyond that, a full build confirms that every renamed call resolves.